The home tools fragment still configures its list through Java-style setter calls on FastListConfig and declares getPageId as returning a nullable String, though it always returns "511". Tidy it into idiomatic Kotlin without changing behaviour: the tag, no auto-load, and the 8 top offset.

Right now HomeToolsFragment overrides getPageId with a String? return type while returning the constant "511". In configure it calls config.setTag, setAutoLoad(false) and setTopOffset(8) after the superclass setup. The superclass CommonCeSuanFragment and the related MoreCeSuanActivity are moving to property syntax on FastListConfig, so this fragment would be the odd one out. I want tag, autoLoad and topOffset written as property assignments, and getPageId narrowed to a non-null String. Kotlin lets an override narrow a nullable return type, so that should compile whatever the base declares, and callers lose nothing.

Order matters. super.configure runs first and may set its own tag or autoLoad, so these assignments must still come afterwards and keep overriding it, keeping the list from loading until an explicit refresh. Nothing else in the fragment needs touching. A check should confirm the config ends with the tools tab tag, autoLoad false and topOffset 8, and that getPageId still returns "511".